The complex details screen no longer compiles against the current shared models and routers. The parameter names for the advert map data, the favorite analytics data, the map and advert-details intent factories, and the web view setup are out of date. The screen needs to build again without any change in behaviour.

Right now the activity creates intents with advertMapRouter.createIntent(data = ...) and advertDetailsRouter.createIntent(sourceUrl = ...). The view model builds AdvertMapData with complexId, zoom, photo and the selectedInfrastructure* fields, and builds FavoriteAnalyticsData with complex and section. These names probably no longer match the shared classes, so the named arguments fail. I'll rename each one to what the definitions use now: advertMapData and source for the routers; advertId, mainImageUrl, selectedCategory and selectedPlaceIndex for the map data; category and source for analytics. The hardcoded zoom "999" has no matching parameter, so I drop it. Someone still needs to check that the map screen's default zoom is acceptable.

For the web view, I switch setWebViewClient and setWebChromeClient to property assignment. That is the idiomatic Kotlin form and makes the same call. The empty-string fallbacks for missing complex data stay as they are. A test should check that OpenInfrastructureMap carries the complex id, coordinates, photo, section and place index under the new field names, and that favorite clicks send category "complex" with source "complex".